In ScheduleFactory, the calendar helpers getFirstWeekday and getDaysInMonth each name their local Calendar variable "a". The name says nothing about what the variable holds, so the two methods are harder to read and review than they need to be. The local should get a descriptive name. How both methods behave must not change.

Both static helpers take a Calendar from Calendar.getInstance() and store it in a local called "a". getFirstWeekday sets the year, the month and day-of-month 1, then reads DAY_OF_WEEK. getDaysInMonth first calls clear(), so today's day-of-month cannot push the date into the next month, then sets the year and month and returns getActualMaximum(DAY_OF_MONTH). The logic is sound. The problem is only that "a" is opaque, and it sits next to comments that explain subtle Calendar behaviour. I am renaming it to "cal" in both methods and leaving every call, and the order of calls, exactly as it is.

Because the variable is method-local, nothing outside these two methods is affected and no callers need to change. I am deliberately not fixing the asymmetry where getFirstWeekday does not call clear(). Its comment describes that behaviour, and changing it is outside this task. Existing tests for weekday and month length, including February in leap years, should pass without edits. No new test is needed.